The XML node interface IHYAXMLNodeGen now uses property/child naming: getPropertyString, getChildren, getChild, createPropertyString, createChild. HYADTOCalcPctOfMember still calls the old getAttribute and getChildNodes, which are being retired. It needs to move to the new names so it keeps compiling and parses the same way.

In HYADTOCalcPctOfMember, the XML reader gets the member name from xItem.getAttribute("MemberName", null). When that attribute is missing, it walks xItem.getChildNodes("Mbr"). Other classes that read and write through IHYAXMLNodeGen are moving to getPropertyString, getChildren, getChild and createPropertyString. Examples are LookupResult, Dimension2 and TrafficLightXMLHandler. This class has to follow them, or it breaks once the old names go. The direct swap is getPropertyString for getAttribute, with the same null default, and getChildren for getChildNodes. That keeps the existing rule: the MemberName attribute wins over Mbr children, and among Mbr children the last valid one is kept.

I'm renaming the calls only and leaving the logic alone, so the null check and the iterator loop stay the same. I still need to check whether this class writes XML anywhere else, for example a setAttribute or addChildNode in its to-XML path. Those would need the matching create* names. A test should parse two inputs and confirm the resolved name is unchanged: one with the MemberName attribute and one with only Mbr children.